The web shop fragment no longer fits the rest of the app. Its neighbours, such as the repurchase and shop detail screens, now use the reorganised session, model, error, auth and util packages and the standard AndroidX result and broadcast APIs. This fragment still refers to the old short package names and types, so it cannot build alongside them. It should use the current shop, session, callback and dialog APIs while keeping its behaviour: product purchase flow, URL-shop link rules, reload broadcasts, logout and phone-change handling. Other screens also need a way to switch it between the main shop and an external shop.

Right now the fragment extends `WebViewFragment`. It imports its collaborators from short packages: `b8.ActionCallback`, `c8.ApiErrors`, `g8.PurchaseObject`, `h8.ApiResponse`/`ExternalShop`/`ProductSelection`, `i8.AuthManager`, `v7.ErrorDialogHandler` and `milafen.AppController`. Both of its result launchers are built from `new c.c_2()`. Reload notifications go through `y0.a_2.b(activity).d(intent)`. I can't tell what those last two names mean from their names alone. The sibling activities have already moved to `core.AppSession`, `model.*`, `api.CacheStore`, `util.*` and plain `DialogFragment`, so this file is out of step with them.

The fix is mostly a faithful mapping to the new names. `ExternalShop` becomes `ShopEntry` everywhere, including its `Type.URL`/`Type.SHOP` checks. `AppController.getInstance()` becomes `AppSession.getInstance()`. The base class becomes `WebPageFragment`. I am deliberately not adding shims that keep the old names alive. The rest of the project is converging on the new packages, and a second layer would just hide what still needs moving.

For the two unclear constructs I go by how they are used. The launchers take an `Intent` and hand back an `ActivityResult`, which is exactly `ActivityResultContracts.StartActivityForResult`. The other call sends the `RELOAD_WEBSHOP` intent from the activity context, and the other screens already do that with `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll use that in both places here, `onReloadResult` and `sendReloadBroadcast`. This also keeps the receivers elsewhere working.

Several API shapes change, not just the names. The new `ActionCallback` has `void onSuccess()` and `boolean onFailure(ApiResponse)`, replacing `boolean onResponse(ApiResponse)` and `void onFailure()`. The session callback must still clear `reloadScheduled` on both paths, and the boolean moves to the failure method, which returns true. Error info now comes from `response.getError()` as an `ErrorParser.ErrorInfo`. The dialog helpers are now `showTextMessage` and `showMessage`. Selection JSON comes from `toJson()`. Product fetching, logout, `hasValidTickets`, and the consumer's phone numbers (now `getConsumer()` rather than `getUser()`) all go through `AppSession.getInstance().getPreferences()`. I should check that this object really carries every one of those methods with the same semantics, especially that `logout` still accepts the completion callback used to restart the app start flow.

Callers in the new activity code probably expect `showMainShop`, `showExternalShop` and `getExternalShop`. I'll add these as thin delegates to `resetShop`, `loadShop` and `getCurrentShop`, so there is one code path for shop state. A few behaviours must stay exactly as they are. An unknown shop type in `loadShop` still returns without touching state. URL shops still delegate every link decision to `shouldInterceptUrl` with the shop's override URLs. `fetchProducts` passes a shop id only when the current shop is of type SHOP, and null otherwise. The purchase intent likewise gets `ExternalShopId` only for SHOP shops.

Tests should pin down several things:
- Finishing an activity started through the reload launcher sends `RELOAD_WEBSHOP` whatever its result code.
- The session callback resets `reloadScheduled` on success and on failure, and failure returns true.
- `loadShop` with a URL shop clears the path and resolves the URL. With a SHOP shop it sets the path `/x/<id>`.
- The product fetch receives the shop id only for SHOP shops.
- An empty purchase object shows the not-buyable message and sends a reload broadcast.
- The new show/get helpers behave the same as the methods they wrap.